The string helpers the UI calls live in a class named StringUtils2, and that awkward name now appears across many screens: the quote screen, profile details, favorites and search lists. We want every caller to use the plain utility name StringUtils. The helpers should behave exactly as before: capitalizing names, checking for blank or empty values, and formatting ratings. The goal is a clearer, consistent naming convention.

In QuoteActivity the header uses StringUtils2.capitalizeFullName on the profile's display name. The location slug is built only when both the RV location's city and state are not blank per StringUtils2.isBlank, with the city passed through StringUtils2.capitalize. Other screens call the same class for toDisplayText, isNullOrEmpty, isEmpty, getRvTypeRes and formatRating. The only need here is the name. Since every call site is a static helper call, this is a pure rename: I switch the import to com.obrotra.utils.StringUtils and update each call. The methods themselves stay as they are, so no behavior should shift.

I'll do a full rename rather than add an alias class that forwards to the old one. A forwarding shim would leave two names in circulation, and that undercuts the point. The catch is that every remaining reference has to move at the same time, in ProfileDetailsActivity, FavoriteCarouselAdapter, SearchResultsAdapter, FeaturedListAdapter and probably more. I still need to search the project for any leftover StringUtils2 import. I also need to check that no file imports some other StringUtils, such as a library one, whose name would now clash or resolve to the wrong class. A build plus the existing tests of the helpers should confirm this. Any tests should keep pinning capitalizeFullName and the blank checks, for example that a city with state yields "City, ST" and a blank city leaves the header unset.